When someone is already signed in to Facebook from an earlier session but their profile hasn't loaded yet, sending a comment on a link post does not work properly. The comment should post under their name without asking them to log in again.

Right now the send handler only checks AccessToken.getCurrentAccessToken(). If a token exists, it calls postComment at once. That assumes `user` is already set, but a token can outlive the session. After a restart the token is still there while `user` is null, so postComment runs without a profile, and the comment probably can't carry the author's name. The login path already handles this. On success it calls fetchUserProfile, which loads the profile and then posts whatever text is still in the input. I can reuse that. I post directly only when both the token and `user` are present. With a token but no `user`, I call fetchUserProfile. With no token, I show the login dialog as before.

The status detail activity has the same handler, so it needs the same split. The test should clear the user with a token still present, post a comment, wait for exactly one comment, and check that its author name is the fetched one. It should do this for each screen.